The EditorHost interface uses method names that hide what the methods actually do. hitTest really moves the object during a drag, setEditable finishes a drag, and clearHandles opens the enter/exit animation dialog. Anyone reading the anchor handlers is misled by these names. The methods should be renamed to describe their real behaviour. Runtime behaviour must not change.

In PlainAnchor the mouse-released handler calls owner.hitTest(sceneX, sceneY) and then owner.setEditable(true). The dragged handler only moves the circle when hitTest returns true, and a double-click calls owner.clearHandles(). In SelectableNode, hitTest(double, double) is the drag step: it finds an aligned point and moves to it. setEditable(isPivot) hides the alignment guides and commits the edit. clearHandles builds the animation dialog. The names are wrong, and a second, genuine hitTest(MouseEvent, Point2D) overload sits right beside the misnamed one, which makes the confusion worse. I'm renaming these across EditorHost to dragTo, endDrag, showAnimationDialog, findAlignedAnchor and editAnchor, rather than only adding comments.

This is purely a rename. Every caller has to follow: PlainAnchor, AnchorHandle, FreeDrawObject's overrides (its empty showAnimationDialog stays empty), and the SlideEditorTest calls to setEditable. Other implementers of EditorHost probably exist and still need checking. The existing tests that move an object and drag a corner should pass once their setEditable calls are renamed, which confirms the behaviour is the same.